Two checks in the OCR results runner give wrong answers. A merchant whose sources include a phone lookup counts as having a reliable address even when it has no address at all. The product comparison also fires on the first matching pair, not the first mismatched one.

In hasAddressFromReliableSources, the expression combines && and || without grouping. Because && binds tighter, it reads as "address present and CSV source, or PHONE source". So any winner with a PHONE source passes even when getAddress() returns null. The intended rule is that an address must exist and come from CSV or PHONE, so I group the two source checks in parentheses. I keep the short-circuit order so the null check still comes first. A test should cover a PHONE-only winner with a null address, which must return false. It should also confirm that CSV or PHONE with an address returns true, and that an address with neither source returns false.

In the product loop, subproductMatcher.productsMatch is evaluated for each found and OCR pair where neither is null, until the loop breaks. The code sets recognized and breaks on the first pair that matches. The intent is to flag the first mismatched pair, so I negate the condition and fix the comment to say so. Pairs where either product is null stay skipped. A test should check that all-matching pairs leave recognized false and a single mismatch sets it to true. I still need to look at how callers use recognized, to confirm they expect it to mean a mismatch.